On the followers list, scrolling to the bottom while the next page is still loading fires extra page requests. The page counter then skips ahead, so pages get requested twice or missed, and rows can be duplicated or lost. A failed request also leaves the counter on a page that never arrived. Scrolling should trigger at most one page request at a time, and after a network failure the next page should be retried rather than skipped.

The scroll listener checks that totalPages is greater than currentPage, that the visible rows reach the end of the list, and that at least one row is visible. If so, it increments currentPage and calls loadFollowers. Nothing notes that a request is already running. Each scroll callback at the bottom therefore passes the same check again, bumps currentPage again and starts another request. The counter moves past pages that have not loaded, and loadFollowers reads currentPage both for the request and to choose between appending and rebuilding, so the list can end up wrong.

I'll add a private isLoading field. loadFollowers sets it true when it starts, and both onComplete and onError clear it. The scroll condition also requires !isLoading. I could compare item counts against the expected page size instead, but a plain in-flight flag is simpler and does not depend on how many items a page returns. In onError I'll also step currentPage back by one when it is above 1. The listener advanced it before the call, so undoing that lets the next scroll ask for the same page again. Page 1 stays as it is because that load was not started by the listener's increment.

For tests, I want to check that repeated scroll events during one request start only one call. After an error on page n > 1, currentPage should read n−1 and the next scroll should request page n again. After completion, isLoading should be false so paging can continue.